The animated label lambda in the alarm screen's composables still calls helpers through cryptic names, namely the string-resource lookup imported from m1.e_2 and Intrinsics.f for the receiver null check. That makes the code hard to read and review, and it is unclear what each call does. The calls should go through the descriptive, standard Compose and Kotlin names, and behaviour should stay the same.

Right now renderAnimatedContent checks its AnimatedVisibilityScope receiver with Intrinsics.f. It then resolves StringIds.ANIMATED_LABEL through e_2.a(id, composer, 0), an import from m1. From how they are called, these are almost certainly the Kotlin runtime's checkNotNullParameter and Compose's stringResource, exposed as StringResources_androidKt. I can switch to those names without changing the arguments. The parameter name passed to the null check stays "$this$AnimatedVisibility". The string lookup still takes the same id, the composer and a changed flag of 0.

I'm leaving the trace key and trace text alone, since the comment ties that key to animatedVisibilityLabel in AlarmActivityComposables. The MaterialTheme.c(...).g() style call and TextKt.b are still opaque. They deserve the same treatment, but I'll check each one first instead of guessing its meaning. Other files probably import m1.e_2 too and need the same swap. Once nothing references e_2 any more, it can go. A test should check that the label renders the ANIMATED_LABEL string and that a null scope still throws with the same parameter name.